The login flow in MainActivity misbehaves. The extra player-info step runs on a fixed short delay after the game-begin call, so it often reads the session id and the 7022/foreigner flags before the server has answered. The real-name branch shows the "please verify your real name" failure to players who are already verified. The permission check answers whether a rationale is due, not whether the permission is granted. The sensor listener is left registered after the activity is destroyed, and the channel file reader is never closed. All of these should behave correctly.

Today `getCurrentPlayer`'s success listener stores the player fields and calls `gameBegin()`. It then posts a Runnable to a main-looper Handler with a 200 ms delay, and that Runnable calls `gamePlayExtra()`. The result of `postDelayed` goes into a static boolean oddly named `handler`. `gamePlayExtra` depends on `sessionId`, `is7022CanPlay` and `isForeigner`, and only `gameBegin`'s asynchronous listeners set those. The delay is a race. It gives the reply a head start but never waits for it, so on a slow network the extra-info step decides with stale or null state.

The fix is to drop the timer and call `gamePlayExtra()` from inside `gameBegin`'s listeners, once the reply has been handled. That means every exit path of the reply handling must call it: the early return when `jsonRequest` is null, the early return on `JSONException`, the normal path after logging the trace id, and the other listener that sets `is7022CanPlay` and `isForeigner`. That listener is probably the failure listener. I'd rather chain on the real completion than try a longer delay or a latch. Any delay is still a guess, and the listeners already mark exactly when the data is ready. With the Runnable gone, the static `handler` field and the `Handler`/`Looper` imports have no use, so they go too.

There is one edge case to keep in mind. If the two listeners are success and failure of the same task, then exactly one call happens per reply. I still need to confirm that nothing else can fire both. If the game-begin task never completes at all, `gamePlayExtra` now never runs, where before it always ran after 200 ms. I accept that, because running it on missing state produced wrong login results anyway. It's worth checking whether the SDK guarantees a callback.

Inside `gamePlayExtra`'s handling, the branch that sends "登录失败，请实名后重新尝试" fires when `getIsRealName()` is true. That is backwards. The message and its log line are meant for players who are not real-name verified. The condition should test for false, so verified players fall through to the normal path.

There are three smaller problems. First, the permission query returns the negation of `shouldShowRequestPermissionRationale`. That is true for a permission that was never requested and true for one permanently denied, so it cannot stand in for a grant check. It should compare `checkSelfPermission` against `PERMISSION_GRANTED`. An index with no `PermissionEnum` value still returns false, and the comment needs updating to match. Second, `onDestroy` should unregister `sensorEventListener` from `sensorManager` when the manager is non-null. Otherwise the listener keeps the activity reachable and keeps receiving events. Third, the channel reader should be closed after `readLine`. This does not cover the exception path, which still needs a look.

For tests, I want to pin down four things. The permission query must return true only when the permission is actually granted, and false after a denial even when no rationale is due. A player reported as not real-name must get the real-name failure message, and a verified player must not. `gamePlayExtra` must run only after the game-begin reply, once per reply. It should see the parsed `sessionId`, or the flags set by the other listener, including when the JSON is null or malformed. After the activity is destroyed, the sensor listener must no longer receive events.